The generated binding classes for the firmware-update screens, and many others, declare their binding-component parameter with an unclear type name, d_2, from androidx.databinding. They should use the standard DataBindingComponent type so the bindings read clearly and line up with the data-binding library's normal constructor signatures.

Right now FirmupActionBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It then passes that argument straight to the ViewDataBinding super constructor together with the root view and a count of 1. The same unclear type shows up in FirmupButtonBinding, FirmupRadioBinding, FirmupWebBinding, FirmupListBinding, SettingsBinding, RemoteControlStatusBinding and the other bindings. Some of them import it and some write the fully qualified name inline. Since that parameter is passed unchanged to the super constructor, it is almost certainly the data-binding component type. The plan is to use DataBindingComponent everywhere.

I am not adding an alias or a wrapper. A partial rename would leave mismatched signatures, so I have to change the import and the constructor type together in every binding at once. Private delegating constructors such as FirmupWebBinding's are included. The super calls and observable counts stay exactly as they are. Other unclear androidx names nearby, such as t_2 in RemoteControlStatusBinding, also need a look. Everything that calls these constructors, and possibly the ViewDataBinding base class itself, must then accept DataBindingComponent. A successful compile that inflates each layout through its binding is the check.